The group list screen for a product's group-buy activity no longer fits the shared base framework and the refresh library that the other group-buy and bargain screens now use. It still refers to the old request package, status bar helpers, base-activity callbacks and refresh-layout interfaces, so it falls out of step with its siblings and stops building as they move. The screen should build against the current APIs and behave exactly as before. Pull-to-refresh, retry, success and failure handling, and opening the join dialog for a chosen group should all work the same way.

Today the activity registers itself as the refresh listener through calls with unclear single-letter names on the SmartRefreshLayout: `a(this)` and `b(false)`. It implements an interface that is also just called `d`, and receives refreshes in `b(j)`. When a request ends it closes the refresh with `g()`. It makes the status bar translucent and pads `incRelHead` using `setTranslucentStatus` and `fitHeadView`. From the base activity it overrides `onRetry`, `onRequestSuccess` and `onRequestFailed`. On failure it calls `adapter.showLoadFailed()`. It passes `getPageTag()` as the last argument to `JoinGroupDialog.show`.

The sibling screens (group detail, bargain detail, spike detail) are being moved to the readable API. That means `OnRefreshListener`/`RefreshLayout` from the `api` and `listener` packages, `setOnRefreshListener`, `setEnableLoadMore`, `StatusBarUtil.setTranslucent`/`setPadding`, `loadData` in place of the old retry hook, and `RequestManager` from the `net.request` package. Spike detail also passes `isActivityResumed()` to its dialog helper in place of a tag. This screen has to follow the same shape or it will no longer compile against the shared base and the library.

I'm doing a straight rename to the same calls the siblings use, not adding a compatibility shim in `BaseActivity` that keeps the old names alive. A shim would leave two names for every hook. The `@Override` annotations already catch any hook whose name I get wrong at compile time. This matters most for the retry path. If the base class now calls `loadData` and this class still only overrides `onRetry`, a retry would silently never reload the list. Keeping the `super` calls in `loadData`, `onSuccess` and `onFailure` preserves whatever the base does there, such as hiding loading or error views. The adapter's failure state moves to `showError()`, which I still need to confirm exists on `FightGroupListAdapter` with the same meaning.

The behaviour should stay the same in detail. For request 83 the refresh is finished before the response is checked. A response that fails to parse, or has no group bean, leaves the adapter's current list as it is. Failure finishes the refresh and shows the error state. Other request codes still fall through the switch untouched. Load-more stays disabled, so it never reaches `loadGroupList`; `onRefresh` and `loadData` both do. The join dialog still gets `groupNum` under the key "groupNum". The comment in `onSuccess` still names the old `g()` call, so I'll reword it to say the refresh is finished the same way on success and on failure.

The dialog call is the piece that changes meaning rather than just name. The last argument goes from a tag string to a resumed-state boolean. I need to check `JoinGroupDialog.show`'s current signature and what it does with that flag. It probably uses it to skip showing the dialog once the activity is no longer resumed, so a tap that lands late would just do nothing. I also need to check that `StatusBarUtil.setPadding` pads the header the way `fitHeadView` did, so the title bar doesn't shift. Any other screen still calling the old names needs the same treatment.

A test should pin down the following. A pull-to-refresh triggers exactly one group-list request. A successful 83 response finishes the refresh and populates the adapter. A malformed or empty response finishes the refresh and keeps the previous list. A failed 83 finishes the refresh and puts the adapter into its error state. A retry from the base error view reloads the list through `loadData`. Selecting a group opens the join dialog with the right `groupNum` when the activity is resumed.